The auth and background-work code compares HTTP status codes against bare integers such as 401 and 403. That makes the intent harder to read and easy to mistype. These checks should use named, standard status constants, with no change in behaviour.

In TokenRefreshAuthenticator, authenticate only proceeds when the response code equals the literal 401 and the request carried a non-blank Authorization header. The same bare 401 appears in TokenRepository's refresh error handling and in the two review update workers. TokenRefreshInterceptor checks a bare 403. None of these is wrong, but the magic numbers hide the meaning and invite drift. I'll switch them to java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are standard JDK constants with exactly those values, so the project doesn't need its own constants file.

This is purely a rename of values. The header check, the takeIf/run flow and the comments stay as they are. Each touched file needs the java.net.HttpURLConnection import. Some other files in the project also change, and I'd probably still grep for any remaining literal status codes. Existing tests should pass unchanged. A focused test should confirm that a 401 with a blank or missing Authorization header still returns null from authenticate.